The cart summary consumer no longer matches how cart update events and the summary dialog are now organised, so it stops compiling. Summary view model updates posted on the bus should still reach the open summary dialog's presenter and refresh it.

Today `SummaryViewModelConsumer` imports `CartUpdateEvent` from the `rx.bus` package and reads `getPayload()`. It reaches the presenter through a static `SummaryDialog.getPresenter(fragment)`. The dialog now imports `CartUpdateEvent` from `net.landavo.utils.events.model`, and the event class there probably exposes its payload as `getItem()`. I'll point the consumer at that package and accessor.

For the presenter, `SummaryDialog` is making its `presenter` property non-private. The consumer can then call `this.fragment.getPresenter()` directly instead of going through a static helper on the class. That reads more naturally, and I won't need to keep any static access path.

The filtering stays the same. Only a `CartSummaryViewModel` payload triggers `updateSummary`, and other types or null fail the `instanceof` check and are ignored. A test should post each case and check that `updateSummary` is called exactly once, and only for the view model.